The photo upload screen's navigation and hosting wiring no longer matches the APIs it calls. The MVI host, the editor navigation helper, the picker launchers and the screen composable have had their parameters renamed, and the state and event types moved, so this wiring fails to build. It should line up with the current signatures while behaving exactly as before. Each upload effect should still open the editor at the right photo, with the undersized count where one applies. The screen-viewed event should still be sent once when the screen first appears, and drag-and-drop should stay wired to the view model.

Right now `createCommandObserver` maps three `PhotoUploadEffect` variants onto `navController.navigateToEditor`. `NavigateToEditor` passes only `startPhotoIndex`. The add-photos and replace variants also pass `remainingPhotosToSelect` from `command.undersizedPhotoCount`. `norvaRelScreen` hosts the view model with `MviHost(store, commandObserver)` and hands the dispatcher to `NorvaRelPickerLaunchers` and `NorvaRelScreen` as `onAction`. It sends `ScreenViewed` through `dispatcher.invoke` inside a `LaunchedEffect(Unit)`, and it passes `viewModel::canMoveToPosition` and `viewModel::onPhotoMoved` for reordering.

The surrounding code has moved on. `NorvaRelPickerLaunchers` now takes `dispatcher: ActionHandler` and a `State<NorvaRelViewState>`, and the picker actions now live under `PhotoUploadEvent`. The view model builds slots with `id`, `displayUri` and `index`. This call site still uses the old vocabulary, so it breaks. I'll switch to `MviCompose(viewModel, onCommand)`, call `dispatcher.handle`, and pass `targetIndex` and `undersizedPhotoCount` to the editor helper. `NorvaRelScreen` gets `dispatcher`, `onPhotoDrop` and `onPhotoMove`. I could add thin adapters that keep the old names alive, but that leaves two vocabularies for the same concepts. Renaming at the call site is simpler.

Some behaviour must stay as it is. `NavigateToEditor` should keep passing no count, so it relies on the helper's default for the second argument. That default still needs a check. `LaunchedEffect` stays keyed on `Unit`, so recomposition does not resend `ScreenViewed`, but re-entering composition does. The `val currentState by state` read stays where it is, so the screen still recomposes on every state change. One mapping needs a closer look: `onPhotoDrop` is fed by `viewModel::canRemovePhoto` where `canMoveToPosition` used to be. I need to confirm that the predicate's signature and meaning match what the screen expects for a drop. A bool that answers a different question would quietly change drag behaviour.

Tests should pin down the navigation arguments for each of the three effects. The plain editor effect should carry the index only. The add and replace effects should carry both the target index and the undersized count. A compose test should confirm that `ScreenViewed` is dispatched once on first composition and not again on recomposition. It should also confirm that dropping or moving a photo reaches the intended view model methods.